The sign-in state emissions in the repository call an unclear, cryptic method `b` on `signInStateSubject`. That method is not the readable RxJava API. The emitting calls should use the standard `onNext` so the code is readable and consistent with the other subjects across the app.

At present, three points in this repository push sign-in state through `signInStateSubject.b(...)`. The first is after saving `KEY_IS_OPAL_CONNECT_USER_VERIFIED` as true. The second is in the valid branch of the session check. The third is at the end of the sign-out cleanup, which emits false. The name `b` is unclear. It hides that these are plain emissions on an RxJava subject. The same pattern shows up in several other classes: event subjects, device state, query publishers and migration status. So this is a project-wide move to the standard `onNext` rather than a local wrapper. Adding a helper would just put back a second name for the same thing.

The behaviour has to stay identical. The preference is written before the emission. `onExpired` still runs before the keys are cleared. The values emitted stay true, true and false. A test should subscribe to the sign-in state. It should check that marking the user verified emits true with the flag already stored, that a valid session check emits true, and that sign-out emits false after the token set is cleared.